The aggregation page's bottom collect button does nothing useful for users who are already logged in. A tap goes nowhere, the presenter's collect handler is never reached, and the button cannot show or track whether the aggregation is already collected, because it only knows about a bound video. Logged-in users need to be able to collect an aggregation from that button, and the button needs to reflect the aggregation's collected state correctly.

SlideWorksPresenter finds R.id.aggregation_bottom_collect as a CommonCollectionButton, sets the anim JSON and registers a CollectionClickListener whose onCollect calls onCollectClick. The richer widget, UgcCollectionButton, is in worse shape. Its setUserClickCollection has an empty body, so the listener is dropped. Its CollectionClickListener interface declares no methods. onViewClick simply returns when AccountFacade.isLoggedIn() is true. onCollectChanged only matches events against mVideo.aggregationId, so on an aggregation page with no bound video it can only log. I want the presenter to use UgcCollectionButton, and the button to actually work without a video.

In the button, I store the listener and forward a logged-in click to onCollect. I add setData(aggregationId, collected) so it can be bound to an aggregation directly and show the matching hint text. onCollectChanged resolves the bound id as the video's aggregationId when a video exists and falls back to the stored aggregation id otherwise. On a match it records the collected flag and fires onCollectedStateChanged. I also expose isCollected and cancelAnim, which cancels the animation and clears mHasAnimClick.

The presenter swaps its field type, cast and anonymous listener to UgcCollectionButton. The layout for aggregation_bottom_collect probably also has to declare UgcCollectionButton, or the cast fails at runtime. Since the listener now has two methods, the presenter's anonymous class must implement onCollectedStateChanged too; that still needs a look.

Tests should pin down three things. A logged-in click reaches onCollect exactly once. A matching collect event sets isCollected and notifies the listener. An event for a different id changes nothing, and when a video is bound, its aggregationId takes precedence over the stored one.